The shared click handler mixes our app's own actions with code that reaches into the private members of third-party widgets: a colour picker dialog, the media player's control view, a Material button group, the date picker and a text-field helper. Those branches rely on members with unclear names such as `y0`, `L(29)` or `f0`. They are hard to read and will likely break when a library changes. The handler should cover only our own screens. The drawer in the search flow should still close the start drawer with animation, done through the drawer's ordinary public behaviour.

`ClickHandler2` switches on an integer `action` and casts `target` to whatever that branch expects. Several branches exist only to re-implement click logic inside library widgets. Branch 10 toggles a `ColorPickerDialog` between two views through its `mode` field. Branch 11 rebuilds track-selection parameters on the player held in `PlayerControlView`'s `y0`. Branch 12 starts one of two animators on a control view depending on the clicked id. Branch 14 opens a popup helper inside a `MaterialButtonGroup`, throwing when it has no anchor. Branch 15 flips the `MaterialDatePicker` input mode. Branch 16 clears a text field through a helper's `i`. All of these depend on field and method names whose meaning is unclear and that no public API promises.

These branches don't belong in an app-level dispatcher. They couple our code to library internals, and a library update could rename any of those members and break the build or the behaviour. The widgets probably wire these clicks up themselves. I still need to check that nothing in our code creates `ClickHandler2` with 10, 11, 12, 14, 15 or 16. If something does, it would stop doing anything once the branches go, so I'll search for those constructor calls before deleting. Branches 13 and 17 are our own navigation and back handling, and they stay exactly as they are.

The drawer close has the same problem on a smaller scale. After clearing `textInputEditText2`, the code looks up the start-gravity child with `drawer.e(Gravity.START)` and calls `drawer.c(view, true)`. If no child is found, it throws an `IllegalArgumentException` with the message "No drawer view found with gravity LEFT". `closeDrawer(Gravity.START, true)` states the same intent, a start drawer closed with animation, through the public API. I believe it also throws when no such drawer exists, so the failure case probably still ends in the surrounding `catch (e: Exception)`, which prints the stack trace. The exact message text may differ, but nothing here depends on it. I'm not keeping a manual lookup through a `findDrawerWithGravity`-style path, because that would just rebuild what `closeDrawer` already does.

The neighbouring dispatchers have the same kind of branches, with date and time picker internals in `ClickDispatcher` and side sheet and DASH source internals in `ActionRunnable`. They should get the same treatment, and their now-unused imports should be dropped. Where the code keeps a behaviour, it should call our own types, for example `BackgroundTask.run()` and `PlaylistManager.OnResultListener`, instead of names that are unclear.

A test should confirm that the search action clears `textInputEditText2` and leaves the start drawer closed after the animation. It should also check that actions 13 and 17 still start the detail activity with the cover and content extras, and still trigger back navigation. A search across the project for the removed action numbers passed to `ClickHandler2` would make sure no remaining caller relies on them.